The event-dispatch classes around the socket manager use placeholder parameter names like paramManager, paramString and paramJSONArray. Readers cannot tell what each argument means without tracing the callers. Parameters should carry descriptive names matching the fields they set, with behaviour left unchanged.

In ArrayEventDispatcher the constructor takes paramManager, paramString, paramJSONArray and paramAcknowledgement and assigns them to manager, event, args and ack. visit receives paramNamespace and builds an EventRunnable with it before posting to manager.handler. The names say only the type, so at the call site you cannot tell the String is the event name or the array holds the arguments. I want each parameter named after the field it sets: manager, event, args, ack, and namespace in visit. Field assignments keep using this., so the shadowing is harmless.

The same pattern runs through EventRunnable, StringEventHandler, ObjectEventHandler, NamespaceHandler, Acknowledgement and TransportCallback, so I rename those together to keep the package consistent. Where local copies of fields or varargs arrays in String.format only add noise, I simplify them while keeping the sent text and dispatch order. Existing tests should pass unchanged. A useful check is that an array event still reaches its listeners with the same args, and a OnceListener still fires once.